In the family admin center, tapping the edit entry or the leave-family button can crash the screen when the family info or status request has not returned yet, or has failed. Those taps should do nothing instead of crashing until the data they need is available.

In the click handler, the llEdit branch reads familyInfo.getId(), getTitle(), getCover() and getAnnouncement() to start EditFamilyActivity. The tv_outfamily branch calls familyStatus.isAdmin(). Both fields are filled asynchronously: the comment says familyInfo comes from the info request, and familyStatus probably comes from the status request. If the user taps before the matching request finishes, or after it fails, the field is null and the handler throws a NullPointerException. The fix is to add a null check on the relevant field to each branch's condition, so the tap is ignored until the data arrives. I am not disabling the views until the data loads, because that would touch the loading code and the layout. Showing a message on tap is also possible, but the handler has no pattern for that, so I keep the change small.

Some edges remain. The edit branch still passes owner and the cached user's nickname, and neither is guarded here. The admin and owner checks stay independent, as the comment notes. A test should tap both views before the requests return and confirm there is no crash and no activity or dialog appears. After the data loads, the taps should work as before.